The repository query code is hard to read and maintain. It calls a builder through an unclear type and single-letter methods such as `builder.a("name", false)`, so it is not obvious what each query does. Work-location lookups, and the other repositories, should use the ORMLite query API under its readable names, with query behaviour unchanged.

Today `getAllWorkLocations` gets a builder of type `k` from `getDao(type).c()`. It calls `a("name", false)` on it and runs `c()` to fill the list. If anything throws, it logs and returns null. As far as I can tell, those calls create a query builder, order by `name` with the ascending flag false, and run the query. I want to express that with ORMLite's `QueryBuilder`: `queryBuilder()`, `orderBy("name", false)` and `query()`. I keep the false flag so the sort stays descending, and I leave the null-on-exception handling alone. I'm choosing not to hand-write SQL, because the builder keeps column names and the DAO typing in one place.

The same pattern runs through the other repositories, so they all need converting together. In those, `f()` becomes `where()`, `a(col, v)` becomes `eq`, `d()` becomes `queryForFirst()`, and chained `a()` becomes `and()`. I should check that `BaseRepository.getDao` returns a DAO that exposes `queryBuilder()`. A test should confirm that `getAllWorkLocations` returns every location ordered by name descending, and still returns null when the DAO fails.